Two misspelled identifiers make the header and title code harder to read and search. The title field and its public getter in both content fragments are spelled "Tttle". The header method on MainActivity is spelled "changeHeaderImqge". The names should be spelled correctly across the app, and behaviour must not change. Every caller has to keep compiling and keep working the same way.

In FragmentContents, the private field contentTttle holds the current feed's name. It is refreshed on every scroll state change and again after the initial scrollToPosition, and each time it is passed to MainActivity.setContentTitle. The public getContentTttle returns it. FragmentContentsWithViewPager has the same misspelled field and getter, updated in onPageSelected and its positioning methods. MainActivity reads the getter when it removes a sub-fragment, to restore the title. Separately, MainActivity.changeHeaderImqge is called from FragmentNotice, FragmentWebview, FragmentSearch and FragmentListViewQuickNews.

This is a plain rename with no logic change, so I fix the field, both getters and the header method, and every call site in the same change. Keeping the old names as deprecated aliases isn't worth it: they are only used inside the app, and the build catches any caller I miss. I still need to grep for other callers, including any reflection or string references, though probably none exist. A test doesn't need to pin down more than two things. The project should compile, and the restored title after closing a sub-fragment should still match the current feed's name.